Tests for the top-up and billing history and result screens cannot reach the pieces they need to check. The filter popup opening, the instruction popup, the customer-then-staff receipt printing sequence with its retry dialog, the endless scroll listener, and the history view model behind the fragment are all hidden inside the fragment classes. A test helper that forwards applied filters to the history view model cannot compile against them, and its filter type is out of step with the popup's. We want same-module tests to drive and observe these behaviours directly so the print-retry and filter flows are covered.

Right now TopUpHistoryFragment keeps historyViewModel, scrollListener, openFilterPopup, openInstructionPopup, printConsumerReceipt, printStaffReceipt and showPrintReceiptError private. The print chain prints the customer copy. The staff copy prints only after the customer copy succeeds. A failure shows a dialog through showPrintReceiptError, which retries only the step that failed. The popup openers check a tag on childFragmentManager so repeated taps do not stack popups. These are the behaviours worth testing, and a test in the same module cannot call or inspect any of them. BillingHistoryFragment, TopUpResultFragment and the two filter popups have the same problem with their controller, view model, adapter and scroll listener members.

I'm choosing `internal` over making these public or adding @VisibleForTesting wrappers. Internal keeps the members out of other modules, and tests in the same module can still reach them. It also avoids writing forwarding methods that would need their own upkeep. Turning the callbacks into injected collaborators would be a larger redesign than this needs. The logic itself stays exactly as it is. Only visibility changes, so popup tags, the print ordering and the retry lambdas behave the same.

Other places need the same treatment. The test-side AppliedFiltersLambda in ui.common calls fragment.historyViewModel.setAppliedFilters. That call only compiles once historyViewModel is internal. The lambda also has to take List<AppliedHistoryFilter> instead of FilterItem, so its type matches what the popup's onApplyFilters hands over. I should check that setAppliedFilters on the view model really accepts that type, because I'm inferring it from the popup signature. Further test helpers probably need the same alignment.

Tests should pin down three things. First, calling openFilterPopup twice leaves only one "HistoryFilterPopup" fragment, and openInstructionPopup behaves the same way with its own tag. Second, in printConsumerReceipt the staff print happens only after the customer print succeeds. Third, a failed customer print retries the customer copy and never prints the staff copy alone, and a failed staff print retries only the staff copy. The equivalent cases belong on the billing and result fragments, and applying filters should reach the history view model unchanged.